On the video call page, the message button does not take the user to their notices. It opens the messages page without saying which list to show. A user who taps it to read something like a system notice that their profile was approved should land on that notice. The button should open the user's system notices directly, and a test should confirm this.

Today `gotoVideoMessage` in `VideoGameActivity` closes the menu and calls `PageRouter.openPage("video_message")`. That is a bare route with no list type, so the messages page opens without knowing that the user wants the system notices. I want the button to land on that list. `PageRouter.openVideoMessages` takes a list type as a string, so I plan to pass `String.valueOf(ChatSocketManager.LISTTYPE_NOTICE_SYSTEM)` and reuse the chat layer's own constant instead of a literal that could drift. Keeping the generic `openPage` route and adding an extra to it would duplicate what the dedicated entry point already probably does. I still need to check how `VideoMessageActivity` reads the type, and what it shows if the type is missing or unknown.

For the test I plan to extend `CallRefusedTest`, since it already signs Zoe in on the call page against the stub server. Before the calls, I seed a system notice for her through `server.store().social.addNotice` with the text "Your profile was approved". After the refused calls finish and Kim's phone is closed, the test taps `btn_msg`, waits up to 3000 ms for `VideoMessageActivity`, and polls until that notice text appears. This checks two things: the button routes to the right activity, and the activity loads the system notice list. I will also update the class comment to describe the new step.